The home screen's destinations (home rows, storage, tiles, notifications) each carry their own copy of the same lifecycle code. Each one inflates a layout, gives its list a vertical layout manager, runs a Realm query, listens for changes, rebuilds the adapter on each change and drops the listener when the view goes away. The copies have already drifted: some cast the activity to HomeActivity and others to BaseActivity. A fix to any one of them has to be made four times. I want these screens to share one implementation of live-list behaviour, so each screen only states what it queries and how its rows look, and nothing visible to users changes.

Today HomeFragment holds a nullable RealmResults<HomeItem> and a RealmChangeListener that calls show(). onViewCreated sets a LinearLayoutManager on home_rows, queries HomeItem sorted by "index" through BaseActivity's realmDB, registers the listener and calls show(). onDestroyView removes all listeners. show() copies the results into an ArrayList and installs a fresh RowAdaptor. StorageFragment, TileFragment and NotificationFragment repeat the same skeleton almost line for line. The only real differences are the layout and list ids, the query and the adapter.

I'm pulling that skeleton into an abstract generic fragment in the HomeActivity package. It takes the layout and list id as constructor arguments and has two abstract hooks: query(realmDB) returning RealmResults<T>, and adapter(found: List<T>) returning a RecyclerView.Adapter. I prefer a base class to a helper object because the behaviour lives in the Fragment lifecycle callbacks. Inheritance keeps each screen down to those two overrides. The base resolves realmDB by casting to BaseActivity, which is the looser of the two casts in use today. HomeFragment then passes R.layout.fragment_home and R.id.home_rows, keeps the same sorted query, and returns RowAdaptor(found). RowAdaptor already takes a List<HomeItem>, so the base's ArrayList copy fits. Several imports become unused.

Edge cases I have to keep: the listener must still come off in onDestroyView so a destroyed view isn't updated. show() must keep using view?. so a late change with no view does nothing. TileFragment now matches tiles against the found list instead of doing a per-id lookup, so its results should stay the same. A test should check that the home rows appear in index order, that adding or removing a HomeItem refreshes the list, and that after the view is destroyed no listener is left on the results.